The search box is meant to keep out spaces, but it only rejects a space typed as a single character. Text that is pasted, or a suggestion that inserts several characters at once, still brings spaces into the query. Any text entered this way should arrive in the search field with its spaces removed.

The InputFilter on etInput compares the whole source to " " and returns an empty string only on an exact match. Any other source is kept as typed, because the filter returns null. Pasted text or a multi-character insertion that contains a space is therefore never equal to " " and goes through unchanged. The comment above the filter even says so. There is a second problem: the check looks at the whole source, while the filter contract only covers the range from start to end.

I'll read source.subSequence(start, end) as a String. If it contains a space, I return the same text with every space removed. Otherwise I keep returning null, so text without spaces is left exactly as entered, spans included. A lone space still becomes an empty string, so typing a space behaves as before. Stripping spaces this way also drops any spans inside the inserted text, which seems acceptable for a plain search box. The comment needs rewording to match. A test should check three inputs: a single space, a pasted string with inner spaces, and text with no spaces, which should give null.